The work-order detail screen misbehaves in a few ways. If an order has no call owner, the chat target is still the one from the previously opened order, so messages and photos can go to the wrong person. Choosing a gallery image can crash when the picker returns nothing usable, and coming back from the camera with no result intent can crash too. The screen also stays registered with the Linphone manager after it is destroyed. Each order should use only its own call owner, and these paths should fail quietly instead of crashing or leaking.

`mFriendSipId` is static and shared by every instance of the activity. When binding a bean, the code assigns it only if `bean.getCallOwner()` is non-null, so an order without a call owner keeps the previous order's SIP id. Text sent from `mEditMsg` and images uploaded from the photo flow then go through `savePrivateOutTextMsgHistory1` to that stale id. The field comment describes this carry-over as the intended design, but it is the bug. I will assign the call owner on every bind, even when it is null, and change the comment to match.

Once the id can be null, the send paths have to cope with it. Both the text branch and the upload-success callback pass the saved `ImHistoryMsg` straight to `saveMsgAndRefresh` and then send it. I will stop when the saved message is null: the text case breaks out of the switch, and the image callback hides the loading dialog before returning so the spinner is not left on screen. This only helps if `savePrivateOutTextMsgHistory1` returns null for a missing target. That still needs a look, and if it does not, it should refuse a null SIP id instead of storing a message with no recipient. I prefer stopping at the call site over quietly substituting a default target, because a wrong recipient is worse than not sending.

In the gallery result, `getContentResolver().query` may return null. The code also calls `moveToFirst()` without checking its result and uses `getColumnIndex` without checking for -1. Any of these ends in an exception or an empty read. I will break out when the cursor is null. I will also close the cursor and break when the column is missing or there is no first row, so `setmCurrentPhotoPath` and `uploadFile` never run with a bad path. In the camera result case, `data.getExtras()` runs even when `data` is null, which probably happens when the camera writes to a file URI and returns no intent. Treating a null `data` as having no extras lets the existing `extras != null` check skip the thumbnail step.

In `onDestroy`, the receiver registered in `initData` is unregistered, but nothing detaches the activity from `UbiLinphoneManager`. The activity is probably added as a listener elsewhere in this class, so a destroyed instance can keep getting Linphone callbacks and stay in memory. I will call `UbiLinphoneManager.removeListener(this)` right after `super.onDestroy()`. It should be confirmed that `removeListener` exists, accepts this activity's type, and does nothing if the listener was never added.

Tests should check four things. Opening an order with a call owner and then one without should leave `mFriendSipId` null, and sending text should then neither save nor send a message. An image upload with no target should close the loading dialog. A gallery result with a null cursor, an empty cursor or a missing data column, and a camera result with a null intent, should each return without crashing. After the activity is destroyed, Linphone events should no longer reach it.